The restart callback for the live channel player row no longer matches the composable it re-invokes. It still stores the channel details as `app.channel.ChannelInfo` and calls `PlayerComposables.ChannelPlayerRow`. The player composable now takes a different channel-info type and is called under a different name. Until the callback is brought back in line, the player package will not compile, and recomposition restarts of the live player row cannot re-run with the arguments they captured.

`PlayerControlsLambda` is the restart callback for the player row. It holds the episode list, channel index and name, a channel-info object, the position in milliseconds, the seek and exit callbacks, the view model, the favourite flag and the flags word. When it is invoked, it casts the composer argument to `Y.p_2` and sets the low bit of the stored flags before passing them to `Y.d_2.a0`. It then calls `PlayerComposables.ChannelPlayerRow` with everything it captured. The composable it targets now seems to be named `LiveChannelPlayer` and to expect a `B6.x_2` in the channel-info slot. The `ChannelInfo`-typed field and constructor parameter therefore no longer line up. I want to keep the captured arguments in the same order and change only the type of that one field and parameter, the call target, and the unused `ChannelInfo` import.

An unchecked cast at the call site would keep the old field type, but it would hide the mismatch and fail at runtime. Retyping the field is the cleaner fix. Other callers still need a look: whatever constructs `PlayerControlsLambda` must now pass a `B6.x_2`. Elsewhere, `NextUpContent` callers are moving from `Function0` to `i6.a_2`, so the same kind of type alignment probably applies across the player package. The flags handling and the `V5.q_2.a` return value stay as they are. A test should check that invoking the callback calls `LiveChannelPlayer` with every captured value in order, with the low bit of the flags set.